In the sectioned adapter, the observer that watches the base adapter repeats the same body in each of the four range callbacks: inserted, removed, changed and moved. Each copy could drift from the full-change handling. Every range event should behave exactly like a whole data-set change, and the nearby comment should say so accurately.

Each range override on the base adapter's observer recomputes hasItems from baseAdapter.itemCount > 0 and then calls notifyDataSetChanged. The comment above them explains why: base positions don't count the section headers, so ranges can't be passed on and every row is rebound. But it says "as for a move", which is misleading, because moves get the same wholesale treatment as everything else. The observer's onChanged, which sits just above, probably does exactly this same update. I need to confirm its body matches before relying on it. If it does, having each range callback delegate to onChanged gives one place that defines how the adapter reacts to base changes.

I'm not adding a separate private helper, since onChanged is already the natural full-refresh path. Expression bodies returning Unit fit the signatures. I'm also rewording the comment to "as for a whole change". Behaviour should stay the same. A test should pin down that an insert into an empty base adapter, and a removal that empties it, flip hasItems and trigger a full refresh. Moved and changed ranges should refresh too.